Plug-ins see depths as the API's own SvnDepth, while the program works with DepthSetting. There is no shared way to translate between the two, so any code that hands a depth to a plug-in, or takes one back, would have to map it by hand. We want one consistent two-way mapping in which a missing depth stays missing.

ApiConverters is where the program turns plug-in API objects back into its own. Today it only casts them back through convert. Depth is different: the API has its own SvnDepth with EMPTY, FILES, IMMEDIATES and INFINITY, and the program uses DepthSetting. A cast cannot work here, so I'm adding an explicit mapping each way. It belongs in ApiConverters rather than DepthConverter, because DepthConverter appears to feed SVNKit's depth (its result goes to diff.setDepth), not the plug-in API's.

In the direction from the program, I compare against the DepthSetting constants one by one. DepthSetting is probably not an enum I can switch on, though that still needs a look. In the other direction I switch over the API enum. In both directions null maps to null, and anything that is not one of the three shallow depths becomes INFINITY. That gives a sane fallback if either side grows a value. The call sites that pass depths to or from plug-ins still need checking so they use these methods. A test should cover each of the four values in both directions, the round trip, and null in both directions.